Several Robolectric test classes each carry their own private copy of the same recursive "find a view of this type in the hierarchy" helper, and some also copy a main-looper polling wait. These copies have already begun to drift apart. The tests should share one definition so that a fix or change is made once.

Today PageDataJobsTest ends with a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MainActivityTest, IMConversationActivityTest, ContactJobsTest and HYBJsObjCModelSportTest each hold near-identical copies. Some bound T to View and others do not. ContactJobsTest and GroupJobsTest also duplicate await, which idles the main looper and sleeps up to 300 times, then asserts the condition.

I'll move both into a public Views class in com.calroria and statically import them. The shared find must keep the unbounded <T> so callers here that pass a non-View type still compile. Files that lose their copies also need their now-unused imports checked, such as ViewGroup or Looper. Lookup behaviour does not change, so the existing assertions in these tests are what confirm the move.